The pull-to-refresh code calls single-letter methods such as `d()` and `e()` on the refresh layout, so nobody can tell at a glance what those calls do. Callers should use self-describing names for finishing a refresh and starting an automatic refresh, so the screens are readable and maintainable.

In this activity, `fl_PullToRefresh.d()` is called from the load-more-failed path, the finish path after `loadMoreFinish(isEmpty, hasMore)`, and `setupLoadMoewSuccess` after `++page`. The comment on the failure path shows that its call is meant to end the refresh header's refreshing state, but the name `d` says none of that. It is unclear why the layout exposes such a name. The same pattern runs through many screens. Most use `d()` in `hideLoadingDialog` overrides or load-more callbacks. `InterestPacketFragment` also uses `e()` from an event handler to trigger a refresh.

I'll switch every caller to `refreshComplete()` and `autoRefresh()`. I'm relying on those being the layout's readable names for the same behaviour. That still needs a look: the layout class has to expose them. No logic moves. Page increments, `loadMoreFinish` arguments and the `hideLoadingDialog` conditions stay as they are. A test should check that each path still leaves the header in its non-refreshing state.